The shop detail screen with the auto-scrolling image pager has several problems. After the slideshow wraps around, the first image stays on screen for two ticks before the pager moves to the second one. Closing the screen does not stop the carousel timer, so it keeps running and keeps posting page changes to an activity that is gone. A map image whose address uses https is never loaded, only http ones are. The HTTP client used to fetch shop details is never shut down after the request. All four should be fixed so the screen behaves correctly and cleans up after itself.

Today the Timer that drives the carousel is a local variable inside the method that builds the image fragments, so nothing can reach it later. Each tick posts message 2 to the handler. If page is below pagetatol, the handler shows that item and moves page forward. Otherwise it resets page to 0 and shows item 0 without moving it forward. So the next tick shows 0 again, and that is the doubled frame. The fix is to move page forward right after the reset, the same way the normal branch does. Then the order goes 0,1,2,0,1 with no repeat, and I'll fix the comment above it so it says the same. With only one image the cycle just keeps showing item 0, and that is fine.

For the lifecycle, I'll keep the timer in a field instead of a local. In a new onDestroy I'll cancel it if it exists. It can still be null if the network load never finished, so the check matters. I'll also remove any pending message 2 from the handler, because a tick that was queued just before the cancel could still run against a dead activity. This is simpler than rebuilding the carousel with postDelayed, and it is enough.

The map check looks only for "http://" in shop.getMap(), so https addresses are skipped. I'll also accept "https://", which keeps the current substring check. In the network thread, I'll put client.getConnectionManager().shutdown() in a finally block so it runs after success and after every caught exception. A test should check that the page order after a wrap has no repeated 0. It should also check that no page change happens after the activity is destroyed, and that an https map URL gets loaded into netimg.